In ExtraValue, the fields (any and the four sharedExtraV1 values) are plain Kotlin properties, so Java callers must use getters like getAny(). Other message classes in the project expose fields directly. ExtraValue should match so Java code can read them consistently.

Right now ExtraValue declares any, sharedExtraV1String, sharedExtraV1Int64, sharedExtraV1Int32 and sharedExtraV1Float as ordinary vals. Kotlin compiles those to private fields behind getters, so from Java they read as getAny() and similar. Elsewhere, SKAdNetworkResponse already marks its properties @JvmField. In this pass Reward and SKAdNetworkOptions get the same treatment, so ExtraValue is out of step with the rest of the message API. I'll annotate each of the five properties with @JvmField. I won't write custom getters or rename anything, because that would diverge from the pattern the other messages follow.

This changes the Java-facing surface. Any Java code calling getAny() or the sharedExtraV1 getters has to switch to field access, so those call sites still need a look. Kotlin callers don't change. The init block that rejects two or more set values stays as it is. A test should confirm that Java can read each field directly and that the one-of check still throws when two are set.